The one-click lead navigation entry no longer matches the screens and the actions bundle it feeds. The main screen, the extra-info screen and the success screen, together with the actions holder, now use different parameter names. The actions holder also asks for callbacks the navigation code never provides: skipping a property, updating phone and move-in date, checking whether a listing requires those fields, tracking screen views, and tracking which listing is on screen. The navigation code has to be brought back in line so the flow builds and these interactions actually reach the view model.

Today `oneClickLead` builds a single `OneClickLeadActions` and passes it to one of three screens based on `uiState`. `OCLExtraInfoScreen` gets a copy in which only the submit lambda is replaced, so submitting goes through `submitExtraInfoLead`. An empty `listings` list shows `OneClickLeadSuccess`. Every other state goes to `OneClickLeadScreen` together with a `OneClickLeadData`. The holder is filled with callbacks under older names such as `onSubmit`, `onException`, `onPdpClicked` and `onShareClicked`. It also carries a set of tracking hooks like `onPropertyViewed`, `onShownLead`, `onSubmitEmail`, `onHomeInfoClicked` and `onShowFullAddress`.

The screens and the holder have been reshaped. The main screen now reads `oclActions.onShare`, `oclActions.trackListingInteraction`, `oclActions.trackListingOnScreen`, `oclActions.onOpenPdp` and `oclActions.setFavorite`, and it takes `state`/`oclActions`/`oclData`. The old names no longer exist, so this call site has to follow. Those old tracking hooks are dropped from the holder. In their place it expects `onSkip`, `onUpdatePhone`, `onUpdateMoveInDate`, `isPhoneRequired`, `isMoveDateRequired`, `trackScreenView` and `trackListingOnScreen`.

I keep the present structure: one actions value, with `copy` overriding only `onSubmitLead` for the extra-info path. That keeps the promise in the comment that every other callback is shared. Where a view model method already fits the signature I wire it in as a method reference: `skipProperty`, `onUpdatePhone`, `onUpdateMoveInOnDate`, `listingRequiresPhone`, `listingRequiresMoveInDate`, `trackScreenView`, `updateItemOnScreen` and `trackInteraction`. The share and submit lambdas stay explicit because they do extra work. Share calls `onPropertyShared` before sharing. Submit reads `uiState.leadType` and builds the message with `getLeadMessage`. I still need to confirm that each referenced view model member exists with a matching signature, since some of them are probably new or renamed alongside this.

The submit lambdas capture `uiState` at the time they are built. Because the actions are rebuilt on each recomposition, `leadType` stays current. The comment above the extra-info screen still says "onSubmit". It reads loosely against the new name, but it is only a comment. The success screen's parameter becomes `state`. Its `onClose` logic, which picks a screen name from `leadType`, stays as it is. The extra-info screen's parameters change to `state`, `extraInfoFormFlow` and `validForm`, and they keep the same view model sources.

A test should check that the graph compiles against the new signatures and that the three branches still choose the same screen. It should also check that the extra-info actions differ from the main ones only in `onSubmitLead`, routing to `submitExtraInfoLead`. Finally it should show that skip, phone and move-in updates, the requirement checks and on-screen tracking reach the matching view model methods.